The transfer notification code carries some leftover clutter that makes it harder to read and draws IDE and lint warnings. It wraps a plain false in the deprecated Boolean constructor, repeats float casts around the Mbps calculation, and keeps the progress value in a variable called percent1, which says nothing about its purpose. Please tidy this up so the code reads clearly and compiles without these warnings. Users must see exactly the same notification as today: the same title and text, the same speed figure, and the same progress bar.

Today HnNotification builds the notification text from percentInput, speedInKBytesPerSecond and an optional remainingTime. A null or empty remainingTime leaves out the remaining-time part. When isCompleted is true, the text becomes "Transfer Completed" and percent1 is forced to 100. The code also writes new Boolean(false) into mapIsCompleted so that no further notifications are set for that transfer. If percent1 is 0, the text is cleared, and setProgress uses the int value of percent1 against a maximum of 100.

Autoboxing false does the same job as the deprecated constructor, so I will switch to that. I will rename percent1 to progressPercent so its two roles are plain: it forces a full bar on completion and it decides whether to clear the text. The float casts in the three Mbps expressions need more care. They only do nothing if speedInKBytesPerSecond is already a float or a double, which is probably the case. If it were an int or a long, dropping them would turn 8*speed/1024 into integer division, and the shown speed would change. I need to check its declared type before removing the casts, and if it is an integer type I will keep a single floating-point operand.

Nearby files have the same kind of redundant code, and I will clean them in the same pass. UploadFileRunnable casts -1 to long, IoUtils stores a string in a temporary only to return it and calls toString() on a String, HnManager writes a ternary for a plain negation, and HnManager also has an unused filesize local and a Message it fills but never sends. A test should pin down the output. It should check the Mbps text for a known speed, that the text is empty at 0%, that completion shows "Transfer Completed" with the bar at 100, and that the remaining-time suffix is added only when remainingTime is non-empty.